From the You Shoot album list there is no way to reach the photos I have uploaded myself. Even where those photos are shown as a strip of thumbnails, tapping one does nothing, so a caption cannot be fixed after upload. The album list should end with a "My Photos" entry that opens my own uploads. Tapping a thumbnail there should open that photo with its current caption and status filled in, ready to edit and send again. Without this, a typo in a caption stays for good. The whole flow from upload to edited caption needs a test.

Right now the You Shoot album adapter fills itself in refreshComplete by clearing and adding DataVault.getYouShootAlbumList(), and nothing else. Every row is an album that opens the photo pager. ListPhotoGallery builds a HorizontalScrollView with an inner strip of ImageViews loaded through Glide, but the views have no click listener. The user's photos can be drawn, then, but cannot be reached from the albums list or acted on. That gap is the whole problem: there is no entry point and no tap target.

For the entry point I append a ListBoldLink labelled with the translated "My Photos" after the albums in refreshComplete. The adapter becomes the link's LinkHandler and renders ListElement rows through their own create method. In linkSelected it swaps a ListFragment with type "myphotos" into content_frame and adds it to the back stack. A menu item or a separate tab would also work, but the list already has the ListElement/LinkHandler pattern and a generic ListFragment driven by a type argument, so a link row costs very little. Because refreshComplete clears before it adds, the link is always the last row and never appears twice after a refresh.

For editing, each thumbnail gets an OnClickListener. The listener pushes MyPhotoEditFragment, filled with the photo's id, caption and status through setPhotoID, setCaption and setStatus, using the same replace-and-back-stack transaction. The loop variable has to become final so the anonymous listener can capture it. I pass the caption and status the gallery already holds rather than fetching them again, so the editor opens straight away with what the user just saw.

The test does the most work. In UserContentTest it opens "You Shoot" and taps the last row to reach My Photos. It then taps the last row again, which is probably the upload action in the myphotos list; that needs checking against the list's content. The test grants READ_EXTERNAL_STORAGE before picking "choose existing photo" at index 1 of the dialog. Grant it any later and the pick would probably stall on a permission request. The test then writes a real 40×30 PNG to a temp file and returns it as the result of the started activity. It sets the caption "Heron at dawn", uploads, confirms, and asserts the screen text contains "Pending". Next it finds the HorizontalScrollView, taps the first child of its inner strip, and checks that the caption field holds "Heron at dawn". It changes the caption to "Heron at dusk", sends it, and asserts that DataVault.getMyPhotoList("Pending").get(0).getCaption() returns the new text. So the test pins down the entry row, the upload landing in Pending, the pre-filled caption, and the stored edit. It assumes the edit fragment uses the same caption and upload_button ids as the upload screen, which I still need to confirm.

To support this I add a small lastRow helper that builds the adapter's last view, since both taps target the final row. I also import ViewGroup, HorizontalScrollView, AlertDialog, ShadowDialog and the file and bitmap classes. With ViewGroup imported, the existing find, findText and text helpers can drop their fully qualified android.view.ViewGroup casts. Their behaviour stays the same, only shorter.

Edge cases: an empty photo list gives an empty strip, which the test avoids by uploading first. Strip index 0 relies on the newest pending photo coming first, or on it being the only one. The temp PNG must be a decodable image, not an empty file, because the upload screen probably decodes it.